The settings screen's view binding keeps one extra reference per clickable row: bind phone, reset password, agreement, privacy, logout, delete account, test and about us. Each reference exists only so its click listener can be removed in unbind(). Today these fields have opaque hex-style names. Nothing ties them to their rows, and the class comments cite those same names, so they explain little. I want each stored reference named after the row it belongs to, with the comments updated to match. Runtime behaviour must not change. Sibling binding classes should follow the same naming.

The binding constructor handles each clickable row the same way. It looks up the view with Utils.findRequiredView and casts it into the matching activity field, such as target.stvBindPhone. It stores the same view in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's handler. In unbind() each stored field gets setOnClickListener(null) and is then set to null. The topbar is bound with findRequiredViewAsType and has no listener, so it has no stored field. There are eight stored fields, declared in the same order as they are wired and released.

The trouble is only the names. view7f08028c, view7f080297 and the rest say nothing about which row they hold. Pairing a field with its row means tracing the assignment back to the findRequiredView call above it. The Javadoc on the fields and the comment before the about-us row refer to these names directly. So "view7f080285 is the last one released" is accurate but tells the reader nothing until they look it up. Why the names have this form is unclear, and it doesn't matter here. What matters is that they can't be read.

I'll name each field after the activity field it mirrors, with a View suffix: stvBindPhoneView, stvResetPasswordView, stvAgreementView, stvPrivacyView, stvLogoutView, stvDeleteAccountView, stvTestView and stvAboutUsView. The suffix keeps the binding's own reference visibly separate from target.stvBindPhone, while the prefix makes the pairing obvious. I also consider dropping the private fields and clearing listeners through the target fields in unbind(). I'm rejecting that because the stored references exist precisely so the listener can still be removed after the activity's field has been cleared. The commit-button binding says this outright in its field comment, and in the others the target fields are nulled before the listeners are cleared. Keeping the fields and only renaming them leaves that ordering alone.

The edge cases are all about consistency. Each name has to change in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed spot fails to compile rather than misbehaving. I also have to update both comments that cite the old names: the Javadoc above the first field and the note before the about-us row. Otherwise they would point at fields that no longer exist. The stv_test row stays bound and wired even though the activity hides it on start. The release order in unbind() stays as it is.

The same naming belongs in the sibling binding classes for the party-member check, both reset-password steps, the set-remark screen, the singing-competition entry and the SMS login. That gives btnConfirmView, btnCommitView, tvSendSmsView, btnNextView, btnLoginView and ivWechatView. Two of those classes currently share the identical opaque name view7f0a0093 for different buttons. That shows how little the old names convey. More binding classes probably follow the same pattern and are worth a sweep.

Since this is a pure rename, a test should show that behaviour is the same. After binding, tapping each of the eight rows calls exactly its own handler once, even on a rapid double tap. After unbind(), none of those views has a click listener left. Calling unbind() a second time should still fail the way it does now, which probably means an exception.